The user controller's stored response, the one listeners read through the controller's getters in their success callback, does not reliably match the call that just finished. The network methods (user-name check, captcha check, phone binding, notice delete, base-profile update) write that field on the background thread, first clearing it and then setting it. If calls overlap, a listener can see another call's response or a null. The stored response should always be the result of the call whose completion is being reported, and it should be updated only when that completion is delivered.

Right now each of these helpers (doIsExistUser, doCheckCaptcha, doBindPhone, doDelNotice, doMainUserUpdate) clears mResponse and then assigns the result of NetworkHelper.doPost to both the local response and mResponse. All of this runs in the background part of the async task. runOnPostExecution later calls the listener's onSuccess. The comment there says onSuccess fires even when the response is null or an ErrorResponse, and the listener is expected to check the controller's getters. So the getters depend on whatever mResponse holds at that moment. That is the last background write from any call, not necessarily the write from the call being completed.

The fix is to stop touching mResponse inside the do* helpers and set it in runOnPostExecution from payload.getResponse(), just before the listener is taken and called. The payload already carries the response that belongs to this task, so this ties the getter state to the completion being reported. It also moves the write onto the same path as the callback. I could instead guard the field with synchronization inside the helpers. That would still let a second call's background result overwrite the first call's before its callback runs, so it does not fix the real problem.

Edge cases: if doPost throws, the helper returns null. The old code had cleared mResponse to null up front. With the new approach, mResponse becomes null when the payload carries null, so listeners still see null for a failed call. The response still has to reach the payload. Each helper already returns its local response, so that should hold, but I should confirm the background step puts that return value into the payload. Any other do* method in this controller that still assigns mResponse directly probably needs the same treatment. Otherwise it would write from the background again and could then be overwritten in post-execution, so I'll search the class for other writes.

A test should start two overlapping calls and check that, in each onSuccess, the controller's getter returns that call's own response. It should also check that a call whose request throws leaves the getter returning null when its listener runs.